The restaurant list's helper classes reach back into the activity through static forwarding calls on InCityRestaurantList that take the activity as their first argument. This is awkward and hard to follow. The callbacks should call the activity's own methods directly, with their current behaviour kept exactly.

RouteDiffCallback4 currently calls InCityRestaurantList.restoreCheckedState(activity, pois, 0) on failure. On success it calls InCityRestaurantList.indexDays(activity, days) and then the same restore. These static forms pass the activity explicitly. The real logic lives in instance methods, indexDayViews and restoreCheckedState, which are private. That is probably why static pass-throughs exist at all. Rather than keep that layer, I drop private from those methods, leaving them package-private, and call them on this.activity. The helper classes appear to share the activity's package, so package-private is enough and nothing becomes public.

The order has to stay as it is. On success, days are reread, indexDayViews runs before restoreCheckedState with offset 0, and notifyDataChangedSilently comes after the restore. On failure, notifyDataSetChanged still follows the restore, so check listeners fire there. The other helpers (RestaurantRequestCallback, RefreshListener, the dialog listeners) get the same treatment. setEmptyState, setLoadingState, requestRestaurants and finishPoiDialog need a look to confirm they are package-private too. The static wrappers can then go. A test should check that checked marks and the day index come out the same after a route diff, on both paths.